The document style cannot answer the layout code's questions about page format and column balancing, so the layout code does not build. The style should say whether a section may balance columns, which page mode applies, and whether book-fold layout is on, so pages break correctly.

Balancer.canBalance calls DocumentStyle.isEnabledFor with the column's section. LayoutNode.isPageBoundary takes the document style through getFormat and reads a page mode and a flexible flag from it. DocumentStyle answers none of these today. It already holds the pieces, though: the multiplePages setting and isFoldMode. So I expose multiplePages as the mode and isFoldMode as the flexible flag. I am probably right that a mode of 1 means mirror margins, but I still need to check that against isPageBoundary. I cannot find any document setting that switches off column balancing per section, so isEnabledFor simply returns true. Adding a new field for it would be pure invention. I mark all three as guesses so the meanings can be checked later.

The same work touches several other places. ColumnPart needs stub states for the Balancer, the reorder code and the resolvers. LayoutNode needs getFormat. Balancer now reads the section through sectionOf. A test should show two things. First, a continuous section still balances its columns. Second, isPageBoundary follows multiplePages and the fold mode: set each one on the document and check the boundary decision changes.